Several activities and dialogs set window flags and features with bare numbers like 8192, 2 and 1. This makes it hard to tell what each call does. Readers should be able to see the intent directly, using the platform's named constants, with behaviour left unchanged.

In RepairHair2Activity.onCreate, the screenshot block is done with getWindow().setFlags(8192, 8192). Only the nearby comment tells you that this is meant to stop screenshots. The value 8192 is FLAG_SECURE in WindowManager.LayoutParams, so swapping in that constant for both the flags and the mask leaves the behaviour exactly as it is. It also means a reader no longer has to rely on the comment. The activity needs the android.view.WindowManager import.

I am making the same swap in the sibling screens that use 8192 (SingMakingActivity, SingPreActivity, SingActivity, AllPicActivity). In the dialogs, 1 becomes Window.FEATURE_NO_TITLE and 2 becomes FLAG_DIM_BEHIND. This keeps the codebase consistent and lets a text search for FLAG_SECURE find every protected screen. Because the constants resolve to the same integers at compile time, there is nothing new to test. A quick check that screenshots are still blocked on this screen is enough. Other magic numbers, such as the gravity value 17 in the dialogs, can be handled separately.